Our paging lists wrap their adapters with a loading footer, but the helper is called by three different names across screens: withLoadingFooter, addLoadingFooter and createLoadingFooterAdapter. That makes the code confusing to read and search. Every call site should use a single name, attachLoadingFooter, and the lists should behave exactly as they do today.

Each screen, such as CategoryNewTagFragment, HomePageFragment, CategoryComingServerImpl, CategoryComingReserveImpl and IncomeDetailActivity, gives its RecyclerView a footer-wrapped version of its paging adapter. The paging data is still submitted to the inner adapter. The wrapping comes from helpers in com.dalsalor.zero.utils.paging, and those helpers go by three names. I can't tell whether they are aliases or separate copies, so I need to check the paging utils before I change anything. I'm settling on attachLoadingFooter as the one name and moving every caller to it.

In this fragment the change is only the import and the call on tagGameAdapter. The layout manager, itemAnimator and bindStateToView stay as they are. The risky part is the old names. If I remove them, I have to grep for every remaining caller, including ones in screens I haven't opened. HomePageFragment puts the wrapped adapter inside a ConcatAdapter, and that still has to work. A compile check plus a quick scroll through one paging list to confirm the footer still appears should be enough.